HttpConnectionManager has a few spots of needless indirection. A local variable exists only to be returned on the next line. The hostname verifier is stored under a broader interface type and then cast back, with a comment defending the cast. The aim is to make the code simpler to read and to drop the unsafe-looking cast and its unused import, with no change in behaviour.

Right now the post method builds a DefaultHttpClient, runs the request, stores the result in a final BasicHttpResponse local, and returns that local on the next line. Further down, the socket factory setup stores SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER in a variable typed as javax.net.ssl.HostnameVerifier. It then casts that variable back to X509HostnameVerifier before passing it to setHostnameVerifier, and a comment explains why the cast holds. That cast only exists because the declared type is wider than the constant's real type. If I declare the local as X509HostnameVerifier, the cast and its comment can go. The javax HostnameVerifier import also becomes unused, so I drop it. For the return, I return the cast result of execute directly.

I could drop the verifier local and pass the constant inline. I'm keeping the local with its narrower type instead, since it names the setting and keeps the edit small. Nothing else in the method changes: scheme registration for http on 80 and https on 443, and the connection manager setup, stay as they are. The same tidy-up is going into other classes. A test only needs to confirm the build still compiles and that a request still goes through with the same verifier set on the factory.